The hashing and URL helpers in our server utilities produce the right values, but they are hard to read and maintain. The local names mislead: `depleteString` is really the joined map values, `separator` ends up holding the whole query string, and `str2` is the joined word list. Raw `Set`, `Iterator` and `HashMap` types also need casts and raise unchecked warnings. The same issues appear in the session-log and crash-logger code that calls these helpers. I want the code clearer and warning-free, with every hash and URL it produces left exactly as it is today.

Today `md5(ArrayList<String>)` appends each word to a builder called `str2` and hashes the result. `generateHash` and `generateHashWithPrivateKey` copy the dictionary into a `TreeMap`. They walk its key set with a raw `Set` and raw `Iterator`, casting each key to `String`, and build `depleteString` by plain concatenation of values in sorted key order. That string is first declared null, then reset to "". `generateUrl` starts a variable called `separator` at "?". It appends "&" only once that variable is no longer exactly "?", then adds each key, "=", and the URL-encoded value. At the end it copies `host` into `url` and appends the accumulated string. None of this is wrong, but the names describe the wrong thing. Any reader has to trace the loop to see that `separator` is the query and `depleteString` is a join.

No bug needs fixing here, only clarity. The hashes are probably compared against values computed elsewhere from the same concatenation rules, so I must not change any output. For that reason I keep the string concatenation loops, the `TreeMap` sort and the `Iterator` walk as they are. I won't switch to a `StringJoiner` or a for-each over `entrySet`. Those would probably give identical output, but the job is renaming and typing, and matching each output byte for byte is easier to check when the control flow stays the same. I rename `str2` to `joined` and `depleteString` to `joinedValues`. I declare `joinedValues` where it is first given a value, not as null first. I type the set and iterator as `Set<String>` and `Iterator<String>` so the cast goes away. In `generateUrl` I rename `separator` to `query`, drop the `finalKey` alias that only copied `key`, and return `host + query` directly.

Edge cases I keep intact: an empty dictionary still yields `host + "?"`. The "&" check still compares against exactly "?". The `UnsupportedEncodingException` path still only prints the stack trace and carries on. `generateHash` still calls `md5(map.get(initialData))` on whatever the map holds for that key. I make no change to any of these behaviours, and the existing comments that document them stay accurate under the new names.

The callers get the same treatment. In the session-log code, `requestParams` is a raw `HashMap`. It should be `HashMap<String, String>` so it matches the helpers' signatures without an unchecked conversion. There I also rename `posList` to `hashParts`, drop the `context` alias for `uid`, rename the local in `convertToString`, and replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In the crash logger I fix the `rawStackStrace` typo and drop a redundant `(Object)` cast on `crashData`. I should still look over other callers of these helpers for raw maps.

Tests should pin the outputs before and after. For `md5` of a word list, I check that it equals `md5` of the joined string. For `generateHash`, I use the commented example, a dictionary whose `initialData` key maps to "1" with values "1","2" giving `md5(md5("1") + "12")`. For `generateHashWithPrivateKey`, {a:"1", b:"2"} with key "k" hashes "12k". For `generateUrl`, I cover a single-entry map, a value that needs encoding, and an empty map giving `host + "?"`. With more than one entry I should accept either order, because `HashMap` iteration order is unspecified.